The shared screen-launch helper in the delegate base classes takes a target class and a Bundle, but it shares its name with Android's own startActivity. That makes call sites misleading and invites overload mix-ups. The helper needs one distinct name, applied consistently in every activity and fragment, including the purchase query menu.

Today the purchase query fragment, a DelegateFragment, handles two menu items by filling a bundle with name_Mark and a mark_type of 4101 or 4102. It then calls startActivity(ThreeTradeTabFragmentActivity.class, bundle). That call is the project's own convenience overload, not the framework method, but nothing at the call site says so. I am renaming the helper to startScreen in the base classes and updating every caller in the same sweep, this fragment included. Keeping a deprecated alias under the old name would let the ambiguity linger, and a clean rename means the compiler flags any caller I miss.

The bundle contents and the target class stay exactly as they are. ThreeTradeTabFragmentActivity still reads mark_type to choose between inquiry and allotment. DelegateFragment probably forwards to the hosting activity's helper, so its signature needs a look as well. A check should confirm that both menu entries still open ThreeTradeTabFragmentActivity with name_Mark set and with mark_type 4101 and 4102 respectively.